Several activities import shared helpers under alias names that don't match what the helpers do. StatusBarHelper appears as LayoutHelper, BrandRepository as EcpmFormatter, and ClickBinder as ClickHelper. Readers can't tell which class is being called. Use the real helper names everywhere so the code is easier to follow and search.

In TaxResultActivity, StatusBarHelper is imported as LayoutHelper, and initView calls LayoutHelper.applyStatusBarPadding and LayoutHelper.setLightStatusBar on the top bar. The same alias is used in TaxInputActivity, BrandSelectActivity, RemoteControlActivity, RemoteSetupActivity, SpecialNoteActivity, SalaryTaxActivity, DividendResultActivity and TaxResultActivity2. TaxInputActivity also uses EcpmFormatter for BrandRepository and ClickHelper for ClickBinder. The aliases hide the real class. A search for StatusBarHelper misses these call sites. EcpmFormatter suggests something unrelated to banners and full-video ads.

I could rename the helper classes to match the aliases. Dropping the aliases is smaller and keeps the package API as it is. It touches only imports and call sites, including the nested ClickBinder.OnClickActionListener type. Nothing changes at runtime. The check is a clean compile, plus a grep across the other changed files to confirm no LayoutHelper, EcpmFormatter or ClickHelper references remain. Each screen should still pad its status bar, set its status-bar mode and run its ads as before.